When a car leaves the lot and the exit-settlement dialog ("离场结算") appears while a tab other than the map is showing, the app breaks. The map has been replaced and has no context left. The exit should be handled cleanly on any tab, and the data refresh should still happen.

In MainActivity, the success branch of the exit-settlement response shows the dialog with its "知道了" button. It then always calls mapFragment.carOut() and mapFragment.initTime(), and then refeshData(). If the user is on another tab, such as the orders or user centre, mapFragment has been replaced by another fragment. Its context is gone, so these calls fail when they reach for the context. The fix is to reset the map state and timer only when currentFragment is mapFragment, and to call refeshData() either way.

I could instead make carOut and initTime guard themselves, for example by checking isAdded(). But the caller already tracks currentFragment, so checking it here is simpler. I still need to look at whether the map re-reads its state when it is shown again, so that a stale timer does not linger after an exit that arrives off-tab. A test should trigger the exit while another tab is current and assert that the dialog appears without a crash. It should also check that the map still resets when it is the current tab.